On the all-courses page, the selected tag does not stick. After the requested tag is applied once, any later recomposition puts the selection back to the first tag, so whatever the user picked is lost. Also, if the requested tag id matches no tag, the selection should fall back to the first tag and not end up at an invalid index. The current choice should survive recomposition and language changes.

Today `selectedIndex` comes from `indexOfFirst` on `pageModel.tagStats`. That gives -1 when no tag matches `selectedTagId`, and the `?: 0` fallbacks only catch null. So a missing tag can write -1 into `selectedTagIndex()`. The worse issue is the else branch of `shouldSelectTag()`. Once the flag is cleared, every recomposition writes 0 into the view model's index and into `selectedIndex`. The user's choice is wiped, and the language `LaunchedEffect` then writes 0 again.

I'm mapping a negative index to null with `takeIf { it >= 0 }`, so "no stats" and "no match" both fall back to 0. In the else branch I stop writing to the view model and read `selectedTagIndex().value` into `selectedIndex` instead. This makes the language effect write back the current selection, not a reset. I'm keeping the one-shot `shouldSelectTag` flow, because it is still the right place to apply the requested tag. The comments describing -1 and the reset need updating to match. Tests should check three things: a tag id with no match selects index 0, a user-chosen tag survives recomposition, and a language change keeps the current selection.